In the fee receipt list, a receipt whose ReceiptAmount is null or not a number breaks its row: the exception stops binding, so the amount, click handling and anything after it are missing. Such rows should still show fully, with the amount left blank.

In onBindViewHolder the title, date and receipt number are set first. Then Float.parseFloat runs on ReceiptAmount. A null or non-numeric value throws there, and the existing catch around the block swallows it. Everything after that point is never bound: the amount text, the itemView click listener and whatever follows. Because the view holder is recycled, that row can also keep stale content from another receipt. The real cause is that one bad field aborts binding for the whole row.

I'll put a local try/catch around only the parse, with the amount string defaulting to empty, so binding carries on. Numeric input keeps its current float formatting, so "1500" still shows as "1500.0". I'm not changing that formatting here. A bad value now shows the "Amount :" label with nothing after it, which is what we want. A test should check that null and "abc" amounts still bind the amount text and the click listener, and that "1500" renders as "1500.0".